The navigation directions classes build their debug `toString()` output through an unclear helper, `e_2.c`, imported from `android.support.v4.media`. It has nothing to do with navigation, and it couples these classes to an odd dependency. The output text should stay the same, built with standard Java only.

In `MyCarQrDetectLightFragmentDirections`, the `ToVehicleRegisterEditTop` action's `toString()` starts its chain by calling `e_2.c("ToVehicleRegisterEditTop(actionId=")`. It then appends the action id, spec and isRegisterFlow. Judging from the chained `.append(...)` calls, `e_2.c` probably just returns a `StringBuilder` seeded with the given text. The same pattern appears in many other `*FragmentDirections` classes, such as the vehicle register, SyviNex, help, opinion and address search screens. It makes the media package look like a real dependency of navigation code.

I'll replace the call with `new StringBuilder(...)` and drop the `android.support.v4.media.e_2` import in each of these files. That keeps the append chain, and so the output format, exactly as it is. I'm not switching to string concatenation or `String.format`, because those would touch more lines for no gain. Other imports, such as `androidx.recyclerview.widget.d_2` in the opinion file, stay as they are. A test should check that `toString()` still yields the same text, for example "ToVehicleRegisterEditTop(actionId=...){spec=..., isRegisterFlow=...}". Afterwards I'll search for any remaining `e_2` uses in other files.